The swipe components refer to their recomposition restart helpers by unclear short names such as m0_2 and d6.f_2. This makes it hard to see what runs when a composable restarts. The references should use the descriptive helper names now used elsewhere in the project, without changing behaviour.

In SwipeComponents, two composables end by taking the update scope from $composer.r() and, when it is non-null, setting its d field to a restart object. That object is built from the original arguments and $changed. The first uses d6.f_2 with items, onClose, itemContent, onSwipeAction and $changed. The second uses the imported m0_2 with items, modifier, content, $changed and the constant 4. These names say nothing about their purpose, and the classes now carry readable names: app.sessions.ProfileScreenBlock and app.ui.feedback.UiMessageLambda.

I will only point the references at the new names and keep every argument, its order and the trailing 4 exactly as they are, so restart behaviour stays the same. I swap the m0_2 import for ProfileScreenBlock and fully qualify UiMessageLambda inline, which matches how d6.f_2 was written. I still need to check that both classes have constructors matching these argument lists. A compile, plus a check that a swipe list recomposes correctly after a state change, should confirm nothing shifted.